The add-media view model uses the live-data holder under the name `C_2`, which says nothing about what the type is. Anyone reading the code, or a fragment observing its progress and result streams, has to guess. The view model should use the real, readable LiveData type name, as the rest of the codebase is moving to, with behaviour left as it is.

Right now `AddMediaViewModel` imports `androidx.lifecycle.C_2`. It creates two instances of it for `progressLiveData` and `resultLiveData` and returns them through `getProgressLiveData` and `getResultLiveData`. The name is unclear, but the shared helpers `setAndReturn` and `BaseRequestViewModel` call `.q(value)` on the same type. In those files that call becomes `setValue` once the type is renamed, and `C_2` is being replaced by `MutableLiveData` everywhere. So `C_2` is the mutable live data class, and the fix is to use that name here too: the import, both field types, both constructors, and both getter return types.

I keep the types raw and do not add generics. That matches the other Java view models in this change and keeps every call site compiling the same way. Adding type parameters would be a separate, wider change. Since the getters' public return type changes, any fragment or activity that stores the result in a `C_2` variable probably needs the same rename, and I'll search for those. No logic changes in this file. A test only needs to confirm the view model still builds and that both getters return live data an observer can subscribe to.